The attribute codec layer in com.zentaro.blpapi.impl is hard to read. Every schema node writes its fields with a method called `a` and reads them with one called `b`, and the surrounding type names don't say what role each type plays. Anyone adding or fixing a node, such as PermissionRequest, has to look up which letter means which direction. I'd like the node contract, the attribute definition type, the writer and reader, and their per-field methods to have descriptive names. What goes on the wire and how values are decoded must not change.

Today PermissionRequest implements SchemaNode and describes its two attributes with an ElementDef array. Its encode takes an AttributeWriter and calls `a` for bpuid and for lastPermissionUpdateTimeGmt. Its decode takes an AttributeReader and assigns the result of `b` back to the field for the matching id. The one-letter names are the whole problem. Nothing in the call site tells a reader that `a` writes and `b` reads back into the field. TopicId, ResolveResponse, ResultCodeList and ServiceEntitlements follow the same pattern, so this is a package-wide rename and not a fix local to one class.

I plan to rename outright rather than add descriptive aliases next to the old names. Aliases would leave two vocabularies in the package, and nodes would drift between them. The new contract becomes Attributes2, the definitions become AttributeDefinition, and the writer and reader become Encoder and FieldVisitor. Both per-field methods become `visit`. Sharing one name across the writer and reader is fine because they are different types. I do need to check that each overload the nodes call still resolves as it does now, since they pass String, Integer, long and ArrayList arguments. The constructor calls for the definitions keep their arguments unchanged: ids, type codes, names, defaults and datatypes. getAttributeInfo's switch and the order of the encode calls also stay exactly as they are. Every other implementing class, and the codec classes that implement the writer and reader, probably need the same rename in the same change. I still need to confirm which of those exist.

The behaviour has to stay byte-for-byte the same. A test should encode a PermissionRequest both with and without a decoded update time. It should also decode a round trip and check that both fields come back, and that getAttributeInfo returns the same ATTRIBUTE_DEFINITIONS entries for ids 0 and 1.